When the photo picker (SelectMediaActivity) needs storage access, its retry path has nowhere to send the permission request and nothing that reloads the gallery afterwards. After the user answers the storage prompt, the picker should reload the device's images, so the picker works without restarting it.

The code that handles the picker's retry click casts its target to SelectMediaActivity and asks for storage permission using the activity's permissionHandler and mediaType. The activity has neither of these today. It only holds viewModel, recyclerView and doneButton. I am also switching that call site to PermissionHelper.requestPermission, which takes just the launcher and the media type. So the activity needs to expose both. I'm registering a RequestMultiplePermissions result launcher as a property so it is registered before the activity starts, which the activity result API requires. A call made from onStart or later would be too late for registration.

The callback reloads through viewModel.loadPhotos(contentResolver) no matter what the grant result is. I'm accepting that for now. A denial then leaves an empty or unchanged grid instead of a separate state. mediaType is fixed to IMAGE because the picker only reads images. A test should check two things: answering the prompt triggers loadPhotos, and the request carries the IMAGE media type.